The linked-accounts module does not recognize the linked account transfer screen's layout. Inflating that layout through data binding yields no binding, or the wrong one, so the transfer screen between a linked account and the wallet cannot be displayed or used. The mapper should resolve that layout to its proper binding, as it does for the other linked-account screens.

Today LinkedAccountsDataBinderMapper keeps two parallel tables, TAGS and LAYOUTS, covering the activation key, direction chooser and direction item layouts among others. A layout id maps to its index in TAGS plus one, and a switch turns that number into a binding. Any unmatched number falls through to the default, which builds an ActivationKeyBinding. linked_account_transfer has no entry, so it is never recognized. Its binding, AccountTransferBinding, now has what it depends on: its view model, the send and toolbar workflow kinds, and the amount field's listener. So the mapper is the remaining gap.

I add "layout/linked_account_transfer_0" and R.layout.linked_account_transfer at the end of both arrays, so the existing indices stay where they are. That puts the transfer at index 7, which maps to 8, so I add case 8 returning a new AccountTransferBinding. Putting it anywhere else would shift the earlier cases. I still need to check that the id-to-index lookup really is built from LAYOUTS, as its comment suggests. A test should inflate each layout and confirm the binding class, in particular that the transfer layout no longer ends up with an ActivationKeyBinding.